Stored user and session values are looked up by raw string keys typed out at every call site across the fragments, loaders and helpers. A single typo would silently read a default instead of the stored value. The wanted outcome is one shared definition of each stored-parameter key, used everywhere.

In MatchOpinionFragment, once the match percent reaches 100, the code reads the current user's id with getLongParameter("user_id", -1) and falls back to -1. Other places repeat the same kind of literals: Util.checkUser, RatingFragment, the upload fragments and UploadLoader for "user_id", plus "user_email", "user_password", "photo_approved", "photo_uploaded", "gender_left" and "gender_right". The writers and readers of a key only agree because each literal happens to be spelled the same. I'm putting the keys in a Constants class in com.pelsanex.matchmismatch. That is better than a per-class private constant, because setParameter in one fragment has to match getStringParameter in another.

The stored key values have to stay byte-for-byte identical. Otherwise parameters that are already persisted would stop resolving. I'm leaving JSON field names like data.put("user_id", ...) and bundle keys like "userId" alone, since those belong to other contracts. Further call sites probably still need a look. A test should check that each constant equals its old literal.